The crosshair marker that the map shows at a chosen point is held in a field called `mapController`. That name suggests it controls the map, but it is only a movable target marker. The skyline view and the elevation tests also reach into this field to read the cursor position and to check whether it is visible, so the wrong name spreads confusion across the code. The field should be renamed so its name says it is the target marker. Behaviour must not change.

Today the activity builds a `Marker` from the big crosshair bitmap, starts it hidden, and adds it as a layer at position 34. `targetMapCentre` and `targetPoint` move it and make it visible. The code that tears down the controls hides it again. That marker is stored in `mapController`. The name is a leftover that says something it is not: it reads like mapsforge's map controller, yet every use treats it as a plain cursor marker. Someone reading `map.mapController.getLatLong()` in `SkylineView.aimTowards` could reasonably think it returns the map centre, when it actually returns the target the user placed.

I'll rename the field to `targetMarker`. That matches the methods that set it, `targetMapCentre` and `targetPoint`, and the crosshair's role. I considered wrapping it in accessor methods instead, but that adds surface area without fixing the misleading name. The field is package-visible and read from other classes, so a straight rename is the smallest honest fix. The constructor arguments, the layer index and the visibility calls all stay as they are.

Outside this class, `SkylineView` reads the field in `aimTowards` and in the menu check that offers "Draw view towards cursor" only when the marker is visible. `ElevationJobsTest` asserts on its longitude twice. All of these must switch to the new name or the build breaks. I should still search the project for any remaining `mapController` references, including comments such as the one in `aimTowards` that mentions "the controller's start point". The existing test already pins the behaviour: tapping sets the marker to the viewpoint, and the view trace starts at the marker. If it still passes after the rename, that confirms nothing changed.